Sleep records built in SleepUtils carry the wrong start time. This happens both for the "HH" placeholder record and for the zero-padded record. Their start minutes follow the current time instead of the period's actual start. Downstream consumers then misplace or misorder sleep segments. The start minutes should reflect the real start of each period.

In SleepUtils two branches build a SleepData for a device. The first sets raw data to "HH". The second fills raw data from getCompleteData(zerocounts). Both call setTimeMinutes(TimeTransferUtils.getTimeMin(currentTimeMinute)), and both also derive setStartMinutes from currentTimeMinute. So the start of each record equals the current or end point rather than the start of the period it describes. In the padded case the existing comment says the start is moved back by the padded slots so the first padding byte lines up. That only makes sense if it moves back from the true start, so the record is shifted by however far currentTimeMinute sits from startTimeMinute.

The fix is to use startTimeMinute in both setStartMinutes calls. The padded branch keeps its offset of zerocounts/2 * length, which stays integer division as it is today. TimeMinutes stays on currentTimeMinute. I still need to confirm that startTimeMinute holds the intended value at both points in the loop. A test should build records where start and current differ. It should then assert that the "HH" record's start equals startTimeMinute, and that the padded record's start equals startTimeMinute minus zerocounts/2 * length.